The reader's settings code expects ThemeUtils to expose the user's app settings under the name `preferences`, but ThemeUtils only offers them as `userAppPrefs`. Reading settings therefore does not work. The reader's settings need to read the same user app settings store that everything else uses.

ThemeUtils opens the user's app settings once in its constructor, from the "com.evrovan.erudirereader.userSettings." name plus the UserAppPref string. It keeps them in `userAppPrefs` alongside the feed, insight and library prefs. Other code, probably the reader settings, looks for a field called `preferences`, which ThemeUtils lacks. Renaming `userAppPrefs` would break every existing caller. Opening a second SharedPreferences under some other name would split the settings into two stores.

So I'm adding a public `preferences` field and assigning it the same instance right after `userAppPrefs` is created. Both names then point at one object, and writes through either are seen by the other. Both fields are public and not final, so a later reassignment of one would not update the other; that still needs a look. I also need to check the callers that use `preferences`. A test should confirm `preferences` and `userAppPrefs` are the same instance after construction.